ErrorStream throws a NullPointerException when someone prints a null String or a null Object through print or println. A plain PrintStream writes "null" in that case. ErrorStream should do the same, and it should still spot the "Fetcher" message and out-of-memory errors as it does now.

Today print(String) and println(String) call str.trim() before checking for "Fetcher", so a null string throws before anything is written. The Object overloads call super first, which prints "null" without trouble, but then obj.getClass() throws right away. Because this stream sits on System.err, a stray null from any caller turns into an exception at the worst possible place.

For the String paths, the smallest fix is String.valueOf(str).trim(). It turns null into the literal "null", which is exactly what PrintStream would print, and the indexOf("Fetcher") check keeps working on it. For the Object paths I set objClass to null when obj is null. The comparison against outOfMemoryErrorClass further down still needs a look, to make sure a null objClass simply fails the match rather than being dereferenced. A test should print a null Object and a null String and assert the output is "nullnull" with line separators removed.